The list repository's forwarding members for entity insertion no longer line up with the mutator contract it implements, so the module probably does not compile. Callers need to be able to pass a possibly null response or list and a converter that may yield nothing for an item, and the repository should simply hand these on to the injected mutator. The list download flow should keep storing lists before each response reaches the collector, with no change in behaviour.

The repository implements the entity-mutator and pagination-handler roles by delegating to injected instances. Today its five insertion members, coInsertEntities, coInsertEntity, insertEntities, insertEntitiesIndexed and insertEntity, declare unbounded type parameters R and E, a non-null list or response, and a converter that must return an E. The mutator contract probably now takes a nullable list or response, bounds R and E to non-null types, and allows the converter to return null. With the old shapes these members are not valid overrides. Other repositories are being brought in line with their interfaces at the same time, so this is part of a wider alignment.

I could widen only the parameters, or add local null checks before forwarding. But an override has to match the declared signature exactly, and the delegate already accepts the same shapes, so the right step is to copy the signatures and keep each body a one-line forward. Any handling of a null list, or of a converter that returns null, stays with the mutator and is not repeated here. That behaviour still needs a look in the implementation. The download flow passes it.lists to insertEntities by name as list =. I will pass it by position instead, so the call does not depend on what the parameter is called in each declaration.

A test should check two things. Calling each forwarding member sends the exact list, dao and converter to the injected mutator, including when the list is null. In the list flow, each response reaches the collector only after its lists have been inserted, as the onEach comment requires. I should also look for other implementers of the same contract that need the same change.